The page's rendering code now needs to write a few more fixed whitespace fragments between tags. The page class has no pre-encoded byte constants for them, so those writes cannot compile. The rendered output must keep the template's exact spacing and line breaks.

The class keeps each piece of static template text as a static final byte array built once with _getBytes, such as _wl_block69Bytes near the top and _wl_block75Bytes and _wl_block76Bytes in a later group. The rendering methods write these arrays through the ByteWriter instead of writing strings. The new tag-rendering paths need three more fragments that contain only tabs, newlines and spaces. I will follow the same pattern rather than writing literal strings inline, so that all static text stays pre-encoded and goes out through the byte writer in the same way.

I will put the first new constant next to _wl_block69Bytes and the other two after _wl_block76Bytes. Each name takes the next free number in its group. I still need to check that this class has no other field named _wl_block70Bytes, since names in the later group already reach the seventies. The whitespace has to be copied exactly, including the leading tab runs and trailing spaces. A test should check that the class compiles and that the rendered page matches the expected output byte for byte where these fragments appear.